The name editor dialog loads its avatar through an opaque `g_2` class with single-letter calls like `.a().h().c().a()`. Nobody can tell what that chain does, so the dialog is hard to maintain. It should use Glide's normal named API and keep the same image behaviour.

In `NameEditorDialog`, when an avatar URL is present, the code imports `com.bumptech.glide.g_2` and calls `g_2.a(this).a(avatarUrl).h().c().a(avatarView)`. When no URL is present, it sets `ic_choose_avatar` and returns early. I can't tell from the names what `h()` or `c()` do. The other call sites I'm converting use `h()` and `c()` in the same spots where the readable versions use `dontAnimate()` and `centerCrop()`. The readable chain here is therefore `Glide.with(this).load(avatarUrl).dontAnimate().centerCrop().into(avatarView)`. I'm keeping the call order so behaviour doesn't shift.

This is a rename, not a redesign. I'm not adding placeholders, because those would change how the dialog looks. The same `g_2` pattern appears in `RelationshipFragment`, `LoginActivityBase`, `ConnectorAdapter`, the photo and story adapters, and elsewhere, so they all move together. Any remaining `g_2` references still need a look before the import can go away. To test, I'd check that a non-empty URL loads a center-cropped avatar with no fade, and that an empty one still shows the placeholder.